The code that looks up localized strings uses two different names for what is the same per-community lookup. Some call sites use getForCommunity, while others already use Strings.get(community, …). The goal is for the text field item's OK and Cancel command labels to use the single consolidated accessor, so there is only one way to fetch community strings.

Right now TextFieldItem's constructor builds its OK and Cancel commands from Strings.getForCommunity(community, Strings.okLabel) and Strings.getForCommunity(community, Strings.cancelLabel). Other screens such as ContactForm2 already call Strings.get(accountIndex, …) for the same kind of label. So the strings API has overlapping entry points. The same consolidation is happening in ChoiceEditScreen and PendingScreenAction, and on the Config side, where getAccountIntProperty and getIntSetting move to getCommunityIntProperty. I'm renaming this call site to Strings.get(community, …) rather than keeping a forwarding alias, so that getForCommunity can eventually go away.

The behaviour has to stay the same: the same community index and the same label keys, with command types 4/0 and 3/1 unchanged. The ICQ symbols-only key map branch is not touched. I still need to check that the two-argument Strings.get resolves the community table exactly as getForCommunity did, and that no other callers of getForCommunity remain. A test should check that the OK and Cancel labels for a given community match what they were before.